The measuring screen still uses bare numbers for the Bluetooth connection state (0, 2, 3), for the device command codes (0x08, 0x14, 0x21, 0x29), for the router buffer length and for the per-write chunk size. Comments like "state 0" or "3: connected" are the only hint to what these mean. The same numbers are repeated in the other measuring and records screens. This makes the code hard to read and easy to break if a value ever changes. I want these places to refer to the named values the connection service and protocol already define. Behaviour and the bytes sent to the device must stay exactly the same.

Right now MeasureAct compares bluetooth4000.getState() against literal 0 and 3 in onResume, in the timer runnable, and in the guard at the top of sendMeasure, sendSensorZeroSetting and the router-setting method. The handler's MESSAGE_STATE_CHANGE switch uses case 3, case 2 and case 0, each with a trailing comment. Commands go out as fix12.command((byte)0x08 …), (byte)0x21, (byte)0x14 and (byte)0x29. The reply handler checks reply[3] against the same hex codes in STATE_ZERO, STATE_WRITE_MEM and STATE_SET_ROUTERS. The router buffer is allocated as new byte[18], and a comment says that equals LENGTH_ROUTERS. The memory-write loop caps one line at a literal 4, but the acknowledgement path moves forward by EXTRA_MEM_SIZE.

The problem is not a visible bug but a coupling that nothing enforces. The 18 and the 4 only hold if they keep matching LENGTH_ROUTERS and EXTRA_MEM_SIZE. If the chunk size in the send loop ever differed from the step in the acknowledgement handler, writes would overlap or skip bytes of bufferRouters. The same goes for the state numbers: they only mean something because Bluetooth4000 happens to use them, and the meaning is kept in comments instead of code.

So I'll size bufferRouters with LENGTH_ROUTERS and use EXTRA_MEM_SIZE for writeMemLenTmp. I'll replace the state literals with Bluetooth4000.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, and the command bytes with fix12.CM_WRITE_MEM, CM_READ_ALL, CM_ZERO and CM_SET_ROUTERS. I'll also reword comments that talk about "state 0" or a hex code so they name the meaning. One option would be private constants local to this activity, but that would only move the duplication. The sibling activities (MeasureProportionalAct, SignalOnRoutersAct, RecordsComunicationAct) repeat the same numbers. The meaning belongs to the connection service and the protocol class, so every screen should read from there.

A few details need care. The STATE_* values have to be compile-time constants, because they are used as case labels in a switch. The command codes must be bytes, or at least usable where command() takes a byte, so the calls compile without a cast. In the reply handler, reply[3] is widened to an int named command before the comparison. That matches the old literal comparisons as long as the codes stay below 0x80, as all four here do. The command codes are read through the fix12 reference, which starts out null in this class. That is no worse than today, since each send already calls fix12.command. Still, the reply paths probably deserve a quick look to confirm fix12 is set by the time a reply arrives. LENGTH_ROUTERS also has to be usable in a field initializer at that point in the class, which I'd expect if it is a static constant.

The same substitution has to be made in the other activities that talk to Bluetooth4000 and Fix12. That includes command codes I don't use here, such as the RSSI read and the 128-byte memory read, so those codes need names in the protocol class too. Their comments that spell out "3 connected, 2 connecting, 0 none" become redundant and should shrink. Any remaining screens that still compare getState() to literals are worth a search too.

Testing should pin down that nothing observable moves. The named states must equal 0, 2 and 3, and the command codes must equal 0x08, 0x21, 0x14 and 0x29. A check that captures the bytes passed to command() for measure, zero and router writing should match what the literals produced. The router write must still go out as 4, 4, 4, 4 and 2 bytes for an 18-byte table, and the status text must change the same way on each state message.